The ad classes behind the paid-event forwarder (the app open loader and its controller, the AdMob banner and the interstitial wrapper) have been reorganised around clearer names, and their settings are now read through accessors rather than public fields. The forwarder still refers to the old app open class and reads the old public fields, so it no longer matches those classes. It should work with them as they are now, while reporting the same revenue codes and the same placement strings to AdManager and IronSource Ad Quality as before. Otherwise revenue attribution breaks.

Today PaidEventListener switches on type. For 0 it casts source to AdMobAppOpenAd, reports revenue with code 5 and uses config.adUnitId as the placement. For 1 it casts to AdMobBanner, reports 2 or 1 based on the public field useSecondaryType, and reads config.placement. For any other value it casts to AdMobInterstitialWrapper, reports 3 and reads config.placement. Each branch then builds an ISAdQualityCustomMediationRevenue with the matching ad quality type. The callers already construct the listener differently: AppOpenLoadCallback now passes an AppOpenAdLoader with type 0. So the type 0 cast has to follow, or it throws ClassCastException at runtime.

I'll keep the switch and the codes exactly as they are and only repoint the reads. Type 0 casts to AppOpenAdLoader and reads config.getAdUnitId(). Banners read getHasCustomSize() for the 2-versus-1 choice, and getConfiguration().getNickname() for the placement. Interstitials read getAdConfig().getNickname(). I could add fallback fields on the new classes to keep the old reads compiling. That would leave two ways to get the same value, so I'd rather follow the accessors. I'll also update the class comment so it names AppOpenAdLoader as the source type 0 needs. The inline comment should explain that banners use 2 for MREC or custom sizes, and that banners and interstitials take their placement from the configuration's nickname.

The main risk is meaning, not syntax. I'm assuming getHasCustomSize() is the same flag useSecondaryType was. I'm also assuming the nickname holds the same string that placement did. Both are probably true, but I still need to check them in AdMobBanner and the interstitial config. If either differs, reported revenue codes or placements shift silently. Nothing else in this listener changes: the contract that source must match type stays, and so does the ad quality type for each branch.

Elsewhere, FullScreenAdCallback, AppOpenLoadCallback and CleanupRunnable move to the new names as well, for example AppOpenLoadController, firstSuccessTrace, handleFailure and start. Any remaining references to the old classes in the project still need a look. A test should pin down four things. Type 0 reports code 5 with the loader's ad unit id. A custom-size banner reports 2 and a regular banner reports 1, each with its nickname. An interstitial reports 3 with its nickname. A mismatched source still fails the cast.